The maintenance screen shows dues and the ledger, but a resident cannot pay anything from it. They cannot settle dues in full or in part, and they cannot pay in advance against a bill type. I want both flows on this screen. Each should go through the gateway chooser and end in a success or failure result. A successful payment should settle the dues, add the credit to the ledger and clear the form. The society's amount limits and its global-advance and bill-count settings must be respected. These rules touch real money, so they need tests that exercise them end to end.

Today `MaintenanceTest` only checks that the summary renders: the dues list, the ledger lines and the total. The activity behind it only loads and shows that summary. It has no pay action and no advance action, and nothing opens the screen a deep link asks for through `feature_name`. To pay, the activity needs to act as a `BillPaymentView` and a listener for the partial-payment sheet. It also needs its own presenter and a payment launcher. The launcher hands an initiated order to checkout, reports the outcome to the payment-status endpoint, shows the result dialog and, on success, resets the form and posts a summary refresh.

I want the tests to drive the real activity against the test backend rather than mock the presenter. Most of the risk sits in the wiring between the pieces. The launcher has to find its activity from either a fragment or an activity view. Progress dialogs have to open and close around each network call. A paid order has to refresh the summary through EventBus. A presenter-level test would miss all of that. So the helpers open the screen, wait for the `LoadingDialog` to stop showing, and then idle the main looper. They click pay, wait for the `PrepaidBillItem` chooser, press a gateway button by its label ("UPI" or "Card / Netbanking"), and wait for the `PaymentResultDialog` fragment to have a view. Checkout fails by default. `PaymentCheckout.approveNextOrder()` makes the next order succeed, so both outcomes can be tested. Each order is then read back from the backend store's `paymentOrders` array.

For the advance form, the pay button must stay disabled until an amount is entered. Its label should read "Pay ₹1,500" for that amount. Picking the third bill type should record `SINKING_FUND` with amount "1500.0". A failed payment must leave the total at "Total due: ₹2,500". An approved one should show "Payment Successful" with a message that mentions contacting Green Meadows, and should reach "No dues". The ledger's last line should be an "Online Payment ₹2,500 (Cr)" entry, and the amount field should be empty again.

The amount rules need their own case. When global advance is enabled and the partial payment limit is 5000, the bill type row is hidden. Typing 0 leaves just the "₹ " prefix. Appending a digit to 1234 is refused because 12345 exceeds the limit. The payment falls back to the first bill type, `MAINTENANCE`.

The dues sheet is opened from the pay dues button. It shows "Pay ₹2,500", and its other-amount field appears only once that option is chosen. Pressing pay with bad input should toast "Please enter an amount", "Amount should be at least 1" or "Please enter amount less than 999999". A valid partial amount of 1000 records a maintenance order for "1000.0". A second, approved full payment records "2500.0" and settles the dues. When global advance is on and the society has two bills, the other-amount option must be hidden.

Some edge cases are in the test harness itself. A result dialog left over from an earlier payment has to be dismissed before the next click, or the wait would find the stale one. Each wait runs on the looper, so idling between steps matters. The activity's unshown parts still need a look: `openRequestedScreen`, and unregistering the launcher when the activity is destroyed.